The shared data-binding module's listener interfaces, ClickListener and ActionListener, now live in the com.velrinix.onecar.databinding.listener package instead of ...listeners. The binding implementation classes in the goodsmanager and order modules still refer to the old package, so those modules no longer compile against the current databinding library. Every binding class that uses these listener types needs to point at the new package. Nothing about how the bindings behave should change: how listeners are set, the dirty flags that get marked, and clicks being dropped when no listener is set must all stay as they are.

In this binding class, FragmentQuickInquiryBindingImpl, the ClickListener type is spelled out in several places. It appears in the import, in the cast inside setVariable for BR.listener, and in the setListener override, which marks dirty flag 0x400. It also appears in the field and setValue parameter of the nested ClickListenerWrapper, and in the local copy of mListener that the click callback null-checks before forwarding. All of these use com.velrinix.onecar.databinding.listeners, and that package no longer holds the interface. Most of the occurrences are fully qualified names, so fixing the import alone would leave the rest broken. Each one has to be rewritten to the singular listener package.

One option is a thin compatibility interface left behind in the old package. I'd rather not do that. The binding base class probably declares an abstract setListener with the new type, and a parallel old type would create two incompatible ClickListener interfaces that callers could mix up. Renaming the references is the simpler fix and keeps one type throughout. The abstract declaration in FragmentQuickInquiryBinding and the generated field for mListener probably need the same edit, and I still need to check them.

The same rename runs through the order module's bindings. ActivityWorkorderprojectmanagerBindingImpl needs both ActionListener and ClickListener moved. WindowVisitserviceSelectFaultBindingImpl uses ClickListener in setVariable, setListener, its ListenerForwarder, and _internalCallbackOnClick. ActivityReceivecarorcreateorderBindingImpl has ClickListener in the same kinds of spots. Other modules may have more references. I'll search the whole project for "databinding.listeners", including layout XML variable type attributes, because those drive the generated signatures. The wrappers' behaviour is untouched: setValue still returns null for a null listener, so views get no handler instead of one that would throw.

For verification, the main test is that the goodsmanager and order modules compile against the relocated interfaces. Beyond that, a small binding test should set a ClickListener through setVariable(BR.listener, ...) and check that setVariable returns true. It should also check that clicking the bound view reaches the listener, and that clearing the listener to null leaves the view without a click handler.